The search adapters each carry their own copy of the keyword-highlighting code, and the friend search writes it differently from the rest. Matching, escaping and colouring rules should live in one place, so every list marks keywords identically and later fixes only need to be made once.

Seven adapters build the same HTML. Each escapes the name, wraps every literal, case-sensitive match of the keyword in a font tag coloured with ThemeColors.getThemeColor(), and returns the plain escaped text when the keyword is empty. Most of them split on Pattern.quote(keyword) with limit -1 and join the encoded parts. SearchFriendAdapter instead walks the string with indexOf. Both approaches find non-overlapping matches from left to right, so the output should already agree. The duplication is the problem: a fix in one copy never reaches the others. I am moving the split-and-join version into a static ThemeColors.highlight(text, keyword, color), since that is the form most copies use, and having every getTitle or getGroupName call it.

The edge cases to keep are these. An empty or null keyword marks nothing. The -1 limit keeps a match at the end of the text highlighted. Pattern.quote keeps characters like "." literal. Each adapter still reads the theme colour itself, so colour behaviour does not change. The unused Pattern imports go away. I need to check whether each adapter still uses TextUtils before dropping that import. Tests should cover:
- repeated matches, such as "Li" in "Li Lin" giving two tags
- a match at the end of the text
- a keyword containing regex metacharacters
- "<" or "&" in both the name and the keyword being escaped
- an empty keyword